The player utilities now expose the rooted-device permission as a plain property instead of a setter method, so the base player library no longer builds against them. Both places that apply the flag must use the new form, and their behaviour must stay unchanged.

TbxBasePlayerLib writes the rooted-device flag in two places. One is in initialize, where bAllowRootedDevices is applied on every call. The comment there says this makes the flag fall back to false unless allowRootedDevices was called first. The other is in the companion's overrideAllowDeviceRootValue, which passes its argument straight through. Both calls go through TbxPlayerUtils.setAllowRootedDevices. Since TbxPlayerUtils now probably exposes allowRootedDevices as a property, I am switching both calls to plain assignment.

I am not adding a setter back to the utility just to keep these callers as they are. Assigning the property is the natural Kotlin form. I will keep the semantics exactly the same: initialize still overwrites the flag each time, so the fallback described in the comment still holds. Any other callers of the old setter still need checking. A test should confirm that initialize resets the flag to false unless allowRootedDevices was called first, and that overrideAllowDeviceRootValue sets the value it is given.